The account-switch popup can show wrong information. When a fresh account list is passed to `updateAdapter`, the rows can keep showing the old accounts. An account whose type has no icon can show another account's icon once rows are reused. When the popup is built without a positive width, the stored popup width stays 0, and later updates reuse that value. The list should always match the accounts handed in, and each row should show only its own icon.

Today `updateAdapter` assigns the new list to `dataList` and calls `notifyDataSetChanged`. The adapter reads its rows from its own `data` field, though. If the caller passes a different list object, the adapter keeps reading the old one and redraws stale rows. The fix is to point `adapter.data` at the new list before notifying. The other choice is to rebuild the adapter, but that throws away the holder setup for no gain. The size checks after the notify already read `dataList`, so row count and height then come from the same list the adapter draws.

In the row binding, the icon comes from an if/else chain over `getType()`. Rows reuse a `viewHolder`, so an account whose type matches no branch keeps whatever image the recycled view last had. I want a final else that sets the drawable to null, so such rows show no icon, and I'll reword the comment to say so. `setLoginTypeImg` in the switch activity has the same gap and gets the same fallback.

In the constructor, `popWidth` is only assigned when `width > 0`. In the wrap-content branch it stays 0, and the old comment warns that `updateAdapter` reuses it. I'll also assign it from `getWidth()` after setting wrap-content. What `getWidth()` returns in that case still needs a look at how `popWidth` is consumed. Tests should cover three cases: calling `updateAdapter` with a new list instance shows the new rows, a row with an unmatched type shows no icon after recycling, and a popup built with width 0 then updated keeps the width that was set.